In SceneManager, the getters that read per-scene progress, total size and total offset still cast the looked-up values to Integer explicitly. That cast is leftover noise now that the maps are typed. The cleanup should remove the redundant casts without changing what the getters return.

The getters getProgress, getTotalSize and getTotalOffset each check whether progressMap, sizeMap or offsetMap contains the scene id. If it does, they fetch the value, wrap it in an explicit (Integer) cast and call intValue(). If it does not, they return 0, or set offset to 0. The cast is only redundant if these maps are declared with Integer values. I still need to check the field declarations and confirm they are parameterised, probably as Map<Integer, Integer>. If any of them is a raw map, dropping the cast breaks the build, and that map's declaration has to change as well.

I am keeping the containsKey check and the explicit intValue() call rather than switching to auto-unboxing or a getOrDefault rewrite. That keeps the missing-entry behaviour obviously unchanged and keeps the change purely cosmetic. A stored null would still throw a NullPointerException, the same as it does now. A test should confirm that missing ids give 0 and that stored values come back intact, for example offset 100 plus progress 50 giving 150.